The Host test helper class does not compile. Two of its methods, the one that returns the intent a home-screen grid item starts and the one that works out a media file's playing length, are missing their closing braces. The methods that follow them end up nested inside. Every test that depends on Host is blocked until the class builds again.

Right now the method that returns the Intent from shadowOf(home).getNextStartedActivity() ends with "return started;" and no closing brace. The javadoc for the media-length helper comes straight after it. The same thing happens further down: the method that reads the served WAV or MP3 and returns (b.length - i) * 8L / kbps is never closed, and the "Me tab" helper, meTab(HomepageActivity), begins inside it. Java does not allow a method declared inside a method, so the class fails to compile. The fix is to close each of the two methods and put a blank line before the next javadoc.

I leave the bodies as they are, because the flaw is structural and not in the logic. There is no need for a new test. The proof is that the class compiles and the existing tests that call the grid-item, media-length and meTab helpers build and run. I should still check the rest of the file for the same missing brace, because the same slip may have happened elsewhere.